In ReleasePresenter, the second String parameter of releaseImgs and releaseImgs1 is called content, but the value is passed to releaseModel.uploadPersonImgs as a channel identifier. Anyone reading or calling these methods could assume it takes free text and pass the wrong thing. The parameter name should say what the value actually is.

Both releaseImgs and releaseImgs1 take a list of image paths and a String named content. They read the phone and password from LoginConfig.getUserInfo(), build the multipart parts, and pass that String as the third argument to releaseModel.uploadPersonImgs. At that call site the value works as a channel id, not as text written by a user, so the name content misleads. I want to rename the parameter to channelId in both methods and in both calls to uploadPersonImgs. Nothing about order, type or behaviour changes, so the existing callers keep compiling and keep working. Only the meaning is made explicit.

This fits with nearby cleanups: PreviewPresenter's cutName is becoming fileType, and FilePresenter's feedBack1 is getting its contact and content order made consistent. I am not renaming the matching parameter inside ReleaseModel here. It probably deserves a look so both layers use the same term. Callers still need checking to confirm they really pass a channel id, since the old name may have led someone to pass text. No test outcome changes, because this is a rename only.